The merchant-management tests leave two flows for account 17 unchecked. First, the cloud speaker binding screen is only tested for an empty SN and a successful bind. Nobody checks that a speaker already bound to a merchant, such as 张三便利店's own box, is refused. Second, nothing covers a small-micro merchant that is opened but still waiting for authorization. We want tests proving that its prompt says so, that 去授权 shows both QR codes and both sub-merchant numbers, and that 聚合码牌绑定 leads to terminal management. Regressions here would otherwise go unnoticed.

The speaker test currently opens LoudspeakerBoxBindActivity from the merchant list and submits with no SN to get the "请输入云音箱SN号" prompt. It then types YX0001 and confirms. The refusal path is never exercised. I want a step between those two. It types "YX00000017", which I take to be the box that already belongs to 张三便利店, and submits. It asserts that the dialog contains "该云音箱已绑定商户", then dismisses it with "确定" so the existing YX0001 bind continues unchanged. I pass App.dialogText() as the assertion message so a wrong prompt shows up in the failure output.

For the authorization flow I need a merchant in the small-micro list whose state is "opened, awaiting authorization". That is 张三茶叶店, reached through smallMicroOpening(merchants, 3), after home("17"), comm_mineMch and settleSearchBox() as the neighbouring tests do. Giving account 17 a fourth merchant probably means the fixture data grows. That has a knock-on effect elsewhere: DealRecordsTest's merchant picker now reports "已选3商户" instead of "已选2商户" in both places where it counts ticked merchants. Its comment about 张三便利店 being unticked has to say the other three stay ticked. I will adjust those expectations rather than pick an existing merchant and change its status. Repurposing one of them would disturb the opening tests that already depend on 张三水果店 and the others being in their current states.

The test should pin down the whole chain, not just the dialog text. After "张三茶叶店已开通，待商户授权", clicking 去授权 and following into the next activity, both iv_wxRequestHttp and iv_zfbRequestHttp must actually show a picture (App.showsPicture). Both merchant-number views must be shown. Their text must read exactly "微信子商户号：WX0000000020" and "支付宝子商户号：ZFB0000000020". Checking visibility separately matters because a hidden view with correct text would otherwise pass.

Then I reopen the same merchant with smallMicroOpening and choose "聚合码牌绑定" from the same prompt. The followed activity must be a VipTermInfoActivity, which needs a new import next to VipTermBindActivity. That confirms the second button goes to terminal management and not to the bind screen or somewhere else. Reopening rather than navigating back keeps the two halves independent of whatever back-stack state the authorization screen leaves.